When a drag on the finger view is interrupted, for example because a parent steals the gesture or the system cancels the touch, the view stays stuck mid-drag and keeps stale velocity data. It should snap back as it does on release. Multi-touch actions should also be classified correctly.

The touch handler in FingerView obtains a VelocityTracker, records the down point on ACTION_DOWN, and uses touchState to track dragging. On ACTION_UP, when touchState is 1, it handles the end of the drag. The switch currently runs on a local `action` value. I can't confirm how that value is derived, but if it is the raw action, a pointer-down or pointer-up event carries the pointer index in its upper bits and matches no case. Switching on event.getActionMasked() makes those events land where they belong. There is also no ACTION_CANCEL case. A cancel while dragging leaves the view offset and the tracker never gets recycled.

I'm adding a cancel branch. If touchState is 1 it calls springBack(300), and in every case it calls recycleVelocityTracker(). I'm not reusing the ACTION_UP logic because that path probably looks at velocity to decide on a fling, which makes no sense for a cancel. A test should start a drag, send ACTION_CANCEL, and then check that the view springs back and that the next ACTION_DOWN obtains a fresh tracker.